On a title's details screen, clicking a director opens a person screen that treats them as an actor. For a director, that is the wrong list. Clicking a director should show the titles they directed, and clicking an actor should keep showing the titles they appear in. The main screen's deep-link test should check that a director opens their directed titles.

Today the details entry gets the clicked person as a bare Person and hands the navigator only its id. `PersonRoute` carries only the id, and `registerPerson` always passes false to `CatalogScreens.person`. So a director and an actor open the same view. `ForwardingHandler` already knows the kind (5 for a director, 6 for an actor, 7 for a similar title), but that kind is lost before navigation. I don't want to look the role up again from the id, because the same person can both act and direct. So I wrap the person in a `Credit` that carries an asDirector flag, give `PersonRoute` a matching field, and pass it through to `person`. Similar titles (kind 7) must still pass through unwrapped.

The CatalogViewModelsTest expectation for an actor click becomes `Credit(cast[0], false)`. In MainScreenTest, while /t/101 is open, I click "Алексей Орлов", assert that "Город огней (2015)" appears, then go back. That keeps the later Смотреть steps unchanged, and the header comment mentions the director.